The top bar of a topic's notification settings screen is built inside a shared multi-purpose lambda class, as one numbered kind among many unrelated ones. Its back button goes through a borrowed playlist action wrapper rather than clearly reporting a "navigate back" event. The topic top bar should have its own dedicated content class, so it is readable, its back action is explicit, and it can be maintained alone.

Right now ComposeContentLambda4 dispatches on a kind, and case 15 renders the topic notification settings' top bar. It casts firstArg to TopBarNavigation and thirdArg to TopBarScrollState, remembers a PlaylistActionLambda wrapping the callback with tag 13 as the navigation click, and calls TopBars.topBar with the title from fourthArg. Reading that tells nothing about what the back button sends. The screen side currently goes through a NotificationTopicSettingsTopBar helper rather than a dedicated content object. The sibling notification settings top bar is moving out of ScreenContentLambda the same way, so I want the two to match.

I'll move case 15 into a dedicated Function2 that takes the padding values, the event callback, the TopAppBarScrollBehavior and the TopicTitleHolder. It keeps the same shouldExecute and skipToGroupEnd handling and the same remember-on-callback-change logic. The back lambda becomes a plain Function0 that invokes the callback with TopicNavigateBack. In case 15's place I'll leave a comment pointing to the new class. The screen's rememberComposableLambda call needs to build the new class with settings, onEvent, scrollBehavior and uiState. A test should check that tapping back emits TopicNavigateBack exactly once, that the topic's title is shown, and that a new callback instance refreshes the remembered click.